When a panel joins a board while a redstone signal is already held on one of the board's input sides (the ACK side, say), the newly formed board treats that steady signal as a fresh press and acknowledges alarms. A signal that was already on when the board formed should press nothing.

Once a board re-forms, the method that rebuilds it clears a stale first-out on a panel no longer in the board and then calls refreshOutputs. The board's remembered input state, boardInputs, is left as it was. Input handling probably edge-detects against boardInputs. So when the board changes shape, a signal that has been held steadily on a member panel, such as a redstone block on the ACK side, can show up as a rising edge. The board then acknowledges an alert nobody pressed. I want boardInputs to start from what the members currently see. I'll clear the array and OR in each panel's inputs through forEachPanel, then run refreshOutputs. I am not trying to suppress the next edge in some other way, because seeding from the real levels keeps genuine later presses working.

A test should hang a panel with a redstone block on its ACK side and raise an alarm. It should check the alarm stays ALERT after 25 ticks. Then it hangs a second panel below, checks boardHeight is 2, and checks the state is still ALERT.